The quiz screen is moving into its own Kotlin source, with its answer-tap feedback split out of the shared feedback lambda. The route dispatcher still calls the quiz screen by an older entry-point name. Update both quiz routes so they reach the new screen, and keep the arguments each route passes the same.

In the route content dispatcher, two branches open the quiz through QuizScreenKt.renderQuizContent. The regular quiz branch passes the subject, three actions, a fourth action slot cast to Function0, null for area and license, and the flags 0 and 96. Case 10 is the radio play route. It passes areaId and license with the flags 6 and 0. The quiz screen now lives in a Kotlin file annotated @file:JvmName("QuizScreenKt"), so the generated class name stays the same. The composable, though, is exposed as QuizScreen, and the old static method name won't resolve.

I'll rename only the call target in both branches and keep every argument and flag as it is. That way the default-parameter mask still lines up with the nullable area and license. A test should cover both routes. One check is that the plain quiz still renders with area and license both null. The other is that the radio route forwards areaId and license unchanged. The parameter order of QuizScreen still needs a look to confirm it matches.